The video options bottom sheet is hard to read and review. Its argument handling uses placeholder names such as `bundle2`, `bundle3` and `i2` that say nothing about what they hold. It also fetches a "name_file" string that nothing ever uses. The related main options sheet and resume dialog have the same kind of meaningless local and parameter names. I want these names to describe their role and the dead read gone. Nothing the user sees should change: the same rows show, the same click positions are passed, and the same fields are set.

In `VideoOptionsSheet` the view setup reads `getArguments()` twice. The first read goes into `bundle2`. It sets `position` from "click_position" (default 0) and `fileName` from "name". Then it compares "FROM" case-insensitively against "private" and "video_list", and binds the matching rows to click handlers with a 2000 ms debounce. In the video-list branch, the position is copied into a local named `i2` before binding. The second read, in a try block, goes into `bundle3`. It overwrites `position` with `getInt("pos")` and calls `getString("name_file")`, which is thrown away. None of these names tell a reader which bundle is which or what the integer stands for. The discarded `getString` call looks as if it should matter, and a reviewer has to stop and check that it doesn't.

The plan is a pure rename plus removing that one discarded call. The first bundle becomes `sheetArgs`, because it drives which sheet layout is configured. The second becomes `positionArgs`, because its only remaining job is to set `position`. `i2` becomes `listPosition`, which matches `clickPosition` in the private branch. The line could arguably be merged into the first block or the two reads unified, but either would move the point at which `position` is overwritten. I want this change to be reviewable as behavior-neutral, so I keep the two-phase structure and the try/catch exactly as they are. The fact that the "pos" read replaces the "click_position" value in the field is worth a separate look. The existing comments already call it out, and I'm not touching it here.

Dropping `getString("name_file")` is only safe because its result is discarded. `Bundle.getString` returns null for a missing key rather than throwing, so removing it cannot change whether the catch block runs. Every other path stays the same. With null arguments, no listener is bound. A "FROM" value other than the two accepted ones binds nothing. A null "name" in the video-list branch still reaches the `File` constructor. Each listener still receives the position captured before the overwrite.

The same naming cleanup applies to `MainOptionsSheet`, where `bundle2` becomes `sheetArgs`, and to `ResumeDialog`, where `bundle2` becomes `dialogArgs`. In `ResumeDialog`, the `onDismissed(String str)` parameter becomes `dismissReason`. Renaming an interface method parameter doesn't break implementors in Java, but I'll still check the implementations compile cleanly.

A test should pin down several things for the sheet. A null arguments bundle binds no row listeners. "FROM" values of "Private" and "VIDEO_LIST" select their branches regardless of case. Each bound listener carries the "click_position" value, or 0 when it's absent. After setup, the `position` field holds the "pos" value, or 0 when it's absent. For the other two classes, a check that the file name and video title come from "name_file" and "video_title" is enough to confirm the renames changed nothing.